When the app logs in again, the channel profile's broadcast tab reloads the wrong list: it shows the logged-in user's own events instead of this channel's broadcasts. The tab can also get stuck after a failed or offline load, with the pull-to-refresh spinner never finishing and later loads not starting. After a re-login the tab should show this channel's broadcasts, and it should recover cleanly from failures.

In handlerTask, case 1 runs when the app logs in again. It sets loadState to LOAD_REFRESH and calls RecommendManager.getEventList with AppConfig.getUserId() and a page of 20. loadBroadcasts passes getChannelId() instead, so after a re-login the list fills with the user's events. Rather than fix the id in place and keep a second copy of the request, I'll call refresh(). As I understand it, refresh reloads this channel's first page only when no load is running, though I still need to check how it guards on loadState. That keeps the channel id and the paging in one place.

That guard depends on loadState returning to LOAD_IDLE. Today the failure case (1996832774) only hides the footer. loadState stays set, and a pull-to-refresh never completes. So on failure I'll call ptrLayout.refreshComplete() when the state was LOAD_REFRESH, then reset to idle. The offline branch of loadBroadcasts also leaves the state set by its caller, so it has to reset to idle before showNoInternet. The activity test should trigger a fresh login and check that the broadcast list still holds the channel's row, "Friday acoustic night".